The quiz pane builds voice asset keys for the finish audio and for entity names through a different VoiceKeys helper than the quiz asset's preload path uses. The pane's lookups should produce the same keys as the rest of the project, so playback and the existence checks find the audio that was loaded.

Right now BaseAiChineseQuizPane turns "voice_question:" plus the finish instruction into a music key with VoiceKeys.buildDefaultMusicKey. It does the same for "voice_zh:" plus the object name when checking whether that music exists. Elsewhere the code is moving to VoiceKeys.resolve: the quiz asset now preloads voice_question entries through resolve instead of getPath. If the pane keeps the old builder, its key could differ from the one the files were registered under. Then getMusic would return null, the finish audio would silently become a no-op, and the entity name would fall back to the voice_question:<argument>_<name> form even when a voice_zh clip exists.

The fix is to call resolve in both places so one function owns key construction. The prefixes, the fallback order and the null-means-missing contract all stay the same. I should still check that resolve accepts the same "prefix:name" input and never throws for unknown names. A test should confirm that a voice_zh name that has audio is chosen, that a missing one falls back, and that the finish audio is found for a preloaded instruction.